When the second-hand vehicle list is opened with a vehicle type from the intent, only the first page respects it. Later pages and pull-to-refresh show vehicles of every type. The type should apply to every load and refresh, at least until the "more" filter provides its own query.

Today the URL-building code in loadPage appends typeQuery and then sets it to "". The comment there says this is intentional, so the intent's vehicle type reaches only the first URL. Every later loadPage call leaves it out. reloadFirstPage avoids rebuilding altogether: it resets pageNo to 1 and resends the current requestUrl. So whether a refresh keeps the type depends on whatever URL was last built. Once a second page has been loaded, a refresh drops the type.

I'll stop clearing typeQuery and append it only while extraQuery is null. That way the more filter's query takes over once the user supplies one. I'm not clearing typeQuery outright when extraQuery is set, because the condition already covers that. Clearing it would also lose the type permanently if extraQuery is later reset to null; whether anything does that still needs a look.

reloadFirstPage should go through loadPage(1). Then a refresh rebuilds the URL with the current filters instead of reusing a stale one, and I assume loadPage sets pageNo itself.

A test should check three things. Page two and a refresh both carry the type. The URL built after extraQuery is set leaves the type out. The type check tests only extraQuery == null, so any non-null extraQuery, even the "" literal itself, also suppresses the type.